Exporting a document's order/invoice data produces a header line that can disagree with the rows beneath it. Each table section's header comes from whatever columns the table currently has, but each row is written from a fixed set of columns in a fixed order. When a column is added, dropped or reordered in one of the four OutOrderOrInvoice tables, the header and the values no longer line up, and whoever reads the export misreads the data. The header of each section should always name exactly the columns written in its rows, in the same order, no matter how the table schema changes.

Today the export builds four sections: OutOrderOrInvoiceHeader, OutOrderOrInvoiceDetail, OutOrderOrInvoiceBoxDetail and OutOrderOrInvoicePromotionDetail. Each section runs a "select *" filtered on DocNumber, using docNumberLiteral with its quotes doubled. It takes cursor.getColumnNames() and passes them to addColumnNamesToBuff for the header line. The row-writing code then emits a fixed list of columns in its own order. The existing comment on the header section admits this: the header reflects the table's actual columns while rows use the fixed columns, and both must be kept in step by hand. With "select *", any schema change quietly breaks that.

The fix I prefer is to name the columns in each query explicitly, in the same order the row code writes them. Then getColumnNames() returns exactly that list, and the header matches the rows by construction. I could instead hard-code the header text, or build the rows by walking the cursor's column names. Hard-coding the header still leaves two lists that must be kept in agreement. Walking the cursor changes the row output and any per-column formatting the row code probably does. Explicit select lists keep the row code and addColumnNamesToBuff as they are, and put the column list in one place per table. I also update the header comment to say the header now comes from the selected columns.

I have to copy the column names exactly as the schema spells them, odd spellings included: ApplySchmeLater, RetrunAgainstInvoiceNum, and TransactionSubtype in the detail table versus TransactionSubType in the box detail table. SQLite matches column names without regard to case, but getColumnNames() probably returns the names as written in the select. The header text will therefore follow my spelling, so I should match what the row code and the export's consumer expect. I also need to check each list against the order in which the row-writing code reads the columns, for example in ID, SettlementNumber, DocNumber and onward for the header table. I should probably check whether the row code reads by index or by getColumnIndex. If it reads by index, the order must match exactly. The doc-number quoting and the 'null' literal behaviour stay the same.

A test should create each table with one extra column that is not in the list, insert a row for a doc number containing a quote, such as A'1, and run the export. It should then assert that each section's header line has the listed names in order and that the extra column does not appear. It should also check that each data row has the same number of fields as its header, with the values in the expected positions.